The anniversary card templates read the card details through their own set of names, such as first and second name, weekday, RSVP contact and anniversary years. These no longer match the shared details model that the rest of the card code uses, which names the couple as groom and bride, uses plain getters for date, time, venue and contact number, and calls the anniversary count "years". Every anniversary template should read from that shared model, so all card types use one vocabulary and build against the same details object. Each printed card must look exactly as it does now.

In the join-us anniversary template, every line of text comes from the details object. The groom line uses firstName(). The bride line uses secondName() and gets a "& " prefix only when that name is present. The anniversary line takes the anniversaryYears field and turns "40" into "40th Anniversary" through ordinalSuffix and Integer.parseInt. The date line is built from weekday(), month(), day() with a suffix, and time(), and the whole line is upper-cased. Venue comes from venue() and is upper-cased. The RSVP line is "RSVP " plus rsvpContact(). Every piece is guarded by a null check and an empty-string check before it is used.

The problem is the naming, not the logic. The shared details model speaks in wedding terms: groom and bride, day name, contact number, and bean-style getters. It calls the anniversary count years. These templates still use an older accessor style, so they drift away from the model, or stop compiling, as soon as the model settles on its names.

I will rename at each call site and leave the drawing code alone. The obvious alternative is to keep the old accessors on the model as aliases that forward to the new ones. That would shrink this edit, but it leaves two names for every field and keeps "first name" and "groom" meaning the same thing, which is exactly the confusion I want to remove. The mapping is mechanical: firstName to getGroomName, secondName to getBrideName, weekday to getDayName, month, day, time and venue to their get-prefixed forms, rsvpContact to getContactNumber, and the anniversaryYears field to years. I need to check that groom really means the name printed first, so the order on the card does not flip.

Behaviour has to match exactly, so I keep every guard and string as it is. A groom line with an empty name is still drawn and the gap after it is still added. An empty bride name still leaves an empty string in its slot. A non-numeric years or day value still throws from parseInt. I will not fix that here, because it is a separate issue and mixing it in would hide what this rename changes. The RSVP prefix, the ", " before the time and the upper-casing all stay as they are.

The same rename has to reach every other anniversary template. The join-for template reads years for its "JOIN US FOR ... WEDDING" header, then the bride name, the groom name, and month, day and year. The save-the-date template builds its day suffix inline and joins the names with " & ". The ornate template starts from years and builds "CELEBRATE ...". More templates probably depend on the old names too, and I need to search the project for any remaining calls to firstName(), secondName(), rsvpContact() and anniversaryYears so that nothing is left on the old names.

A test should render each template with a fully filled details object and check the drawn strings. For example, "40" should give "40th Anniversary", a day of "21" should give "21ST" once the line is upper-cased, the bride line should read "& " plus the bride name, and the RSVP line should read "RSVP " plus the number. It should also cover the cases where one name is missing or empty, so the empty-slot behaviour and the place where the ampersand appears stay pinned down.